The tag search selection container binding never exposes the reset container view from the tag_search_selection_container_layout. Code that wants to show, hide or wire up the reset area has no view to work with from the binding. The binding should look up that view by its id along with the others and hand it over ready to use. Then the reset control in the tag search selection can be driven through the binding, like the divider and subtitle already are.

Right now TagSearchBinding2 sizes its IncludedLayouts and its mapBindings call at 6 slots. Slot 0 is the root ConstraintLayout and slot 1 is the LinearLayout that hosts the two tag_search_selection_group includes in slots 2 and 3. viewIndexById gives slot 4 to tag_search_top_divider and slot 5 to subtitle_selection. R.id.reset_container has no entry, so mapBindings never records it, and the private constructor has nothing to assign. The fix is to give reset_container the next free index, 6. That index lies outside a 6-slot array, so both the IncludedLayouts size and the count passed to mapBindings have to grow to 7 together. If only one grows, the view is dropped or the index lands out of range. The other option is to call findViewById on the root later. I'm not taking it, because every other view here arrives through the bindings array, and this keeps it to one traversal.

In the private constructor I cast bindings[6] to a plain View and assign it to resetContainer after the chained this(...) call. I'm not adding another parameter to the long public constructor, since that would make every caller change. resetContainer probably needs to be declared on TagSearchBindingBase as a non-final field, which I still need to check. A test should inflate the layout and check that resetContainer is not null and is the view with id reset_container. It should also check that the divider, subtitle and both included bindings still map to the same slots as before.